The sign-unit ID accessor on SignUnit2 is called `getId2()`. The name says nothing about what it returns, and it reads like a leftover alongside `getSecondaryId()`. It should be renamed so its name states that it returns the sign unit's ID. Every caller across the signing, REST and manager code should keep working with unchanged behaviour, and call sites should read clearly.

Today SignUnit2 exposes the `signUnitId` field through `getId2()`. In SignatureProcessManager, the sign-unit worker thread appends "-su-" plus that value to its name, or 0 when there is no unit. `cancelSignUnits` logs the terminator's ID, or -1 when it is null, and compares it against every other unit before calling `cancelBatch()`. I am renaming the accessor to match the field, `getSignUnitId()`, and not adding an alias. Keeping both names would leave the unclear one in use. The method is a trivial getter, so a straight rename is the cleanest option.

The rename has to reach every caller together or the build breaks. That includes the REST map builder and list keys, SignUnitManager's lookup and `getMaxWaitTime`, SoftSignManager's search, PortfolioActionHandler, SignUnit's suitability check, and SignUnit2's own `getCardSerial` and error message. The javadoc on `getMaxWaitTime` links to the accessor and needs updating too. Behaviour must stay identical. A test should pin the thread name suffix, the REST "id" value and the hex card serial for soft tokens to the same numbers as before. `cancelSignUnits` still dereferences `terminator` in the loop even though the log line guards against null. I'll leave that alone here.